The image loader that feeds the media picker is almost unreadable. It implements an interface with an unclear name, and its four methods are called a, b, c and d. The request calls inside are single letters, wrapped in repeated casts. No one can tell which method loads a GIF and which loads a thumbnail without tracing each call. The loader should implement the picker's image engine interface under its real method names and use the image library's readable request API. Loading behaviour must stay exactly the same, so the author profile screen can keep using it to pick avatars.

Today the class implements an interface with an unclear name and overrides four methods, a through d. Each method first runs Intrinsics null checks on context, image view and uri, and c and d also check the placeholder. It then builds an options object through a chain of one-letter calls, each wrapped in casts. Next it gets a request manager from the context, loads the uri through more one-letter calls and puts the result into the image view. The logic is small, but the names hide what each step does. The doc comments read as riddles, for example "c and d also reject a null placeholder" and "the uri goes through the manager's q instead of o followed by N".

To rename I match each call by its arguments and position. s receives width and height, or size twice, so it is the size override. v receives Priority.HIGH, so it sets priority. u receives the placeholder drawable. The argument-less d sits where a transform belongs, and I read it as a center crop. The trailing M(imageView) is the into step. The request-manager calls decide the resource type. Method a uses o() then N(uri), so I read that as the GIF load. Method b passes the uri straight to q, a plain load. Methods c and d use m() then N(uri), which I read as a bitmap load. Method b is loadImage and a is loadGifImage. c and d are the two thumbnail loads, so they become loadThumbnail and loadGifThumbnail.

I could keep the existing interface and only rename locals and add comments. The single-letter method names would still be the contract, though, and anyone reading a caller would learn nothing. Implementing the picker's ImageEngine interface directly states what the class is for. RequestOptions methods return RequestOptions, so the casts disappear too. The author profile fragment probably wires this loader into the picker, and it now needs to import it in place of the old PickerImageEngine. Other references to the old name still need a look.

Edge cases stay as they are. Every null check runs before any request is built, with the same parameter names. The placeholder check applies only to the two thumbnail methods. The full-size loads keep HIGH priority, and the thumbnails keep the default. Options are still built fresh on each call, so nothing is shared between loads. The GIF thumbnail still loads as a bitmap, so it shows a still frame. That matches what d did before, and the comment saying the two thumbnail methods are identical stays true. In the thumbnail chain centerCrop still comes before placeholder, as d came before u, so the result does not change. I update the class and method comments so they refer to the new names instead of letters.

Other files need care. The fragment import has to point at this class under its package. The interface this class used to implement probably has no other implementers, but I need to check before anyone removes it. Build files must expose the library's RequestOptions and the picker's ImageEngine to this module, which probably already holds.

A test should pin down several things. Each method throws on a null context, image view or uri before touching the image library. Each thumbnail method also throws on a null placeholder. loadGifImage requests a GIF, loadImage a plain load, and both thumbnails a bitmap. The options carry the given override size, center crop, HIGH priority for the full loads and the placeholder for thumbnails. A quick manual run of the avatar picker on the profile screen should confirm that grid thumbnails and previews still appear.